After a screen rotation, the tabbed screens (alarm log, device library, device list, work orders, old-device list, room device control) rebuild their tab fragments. The rebuilt tabs do not reliably show the same project's, room's or server's data as before the turn. Every restored tab should show the same content it showed before, so users do not lose their context when they turn the device.

In AlarmLogActivityTest the test builds the activity once and keeps a single ViewPager2 reference for its tab helper. That means it never exercises a configuration change. When the activity is recreated, the FragmentManager restores the fragments tagged "f$i" through their default constructors. Any project ID handed to a fragment by a constructor or a setter is then probably lost, and it should come from arguments instead. The production fix belongs in the fragments and adapters, in other files that still need a look. In the test, I keep the ActivityController, make `screen` a var, and look up the pager on each tab call so the helper works after recreate.

To cover restoration broadly, I visit tabs 4 until 9 before recreating. Many tabs then exist and their saved state must be rebuilt. After recreate I check that tab 0 still lists "Server disconnected" and "Server restarted" for this project, not the alarm from "Lake Inn". Finally I destroy the controller to clean up. The sibling tests get the same pattern.